Several view models in the app keep their list of results in a field called vehicleOrderList, even when it holds upcoming or live matches, contests, bank accounts or wicket keepers. The name appears to be carried over from code that has nothing to do with those screens, and it misleads anyone reading or changing them. Each list field should be named after what it actually holds, with behaviour left exactly as it is.

In MyUpcomingMatchesViewModel the field vehicleOrderList is created empty in the constructor and handed to UpcomingMatchesAdapter in "upcoming" mode. On each response it is cleared, and on code 200 it is refilled with addAll, after which the adapter is notified and published through adapterObservableFieldUpcomingNew. The list holds match DataItems, so I am renaming it to matches. The same misleading name turns up in UpcomingMatchesViewModel, the live view model, BankListViewModel, EditWicketViewModel and MyContestViewModel, and probably in further files. Each should get a name that fits its screen: matches, bankAccounts, wicketKeepers, contests. Where a private getAdapterUp parameter shadows the field under the old name, I rename the parameter too so the two stay aligned.

This is a pure rename. The adapters wrap the very list instance they are given, which is why the match view models update with clear and addAll rather than assigning a new list. I keep that pattern untouched and change only the identifier. Because the fields are public, I still need to check whether other classes or data-binding layout expressions refer to vehicleOrderList, and update those references so the build does not break. Nothing should change at runtime. A test, if one is added, should confirm that a 200 response still fills the list the adapter holds and that a non-200 response leaves it empty.